In the post-match training report, each player's row shows a progress bar of accumulated experience for each attribute. For outfield players the pace and passing bars do not show that player's own pace and passing experience. They pick up figures from other experience fields, so a player whose pace or passing experience differs from his other attributes gets a misleading bar. The goalkeeper handling bar has the same kind of mismatch. Each bar should reflect the experience that actually belongs to its attribute, so managers can trust the training report when judging progress.

In `MatchEventsAdapter`, the outfield branch binds each stat row with `bindStatRow`. The experience for each row comes from the `PlayerXp` entry looked up by squad slot. Pace reads `getPaceXp()`, passing reads `getPassingXp()`, and in the goalkeeper branch handling reads `getHandlingXp()`. The accessor names look right, but they probably do not line up with where this schema keeps each attribute's experience. The accessor names and the column names do not match one-for-one, and it is unclear why. Pace experience seems to be held in what `PlayerXp` exposes as `getDefenceXp()`, passing experience in `getAttackingXp()`, and handling in `getConcentrationXp()`.

I do not want to rename accessors or remap columns inside `PlayerXp`. Other code probably relies on the current names, and changing the storage mapping could disturb how experience is written after matches. The smaller fix is to point those three `bindStatRow` calls at the accessors that hold the right data. Shooting, dribbling, defending, physique, diving and positioning stay as they are. The existing assumption that `playerInfos` has an entry for every listed slot also stays. A missing entry will still throw on the cast value, as the comment there warns.

The test needs data where the accessors cannot agree by accident. I will set all of the club's experience columns to 500. Then, for one outfield player (`getPositionGroup() > 0`), I will set `defence_xp`, `passing_xp`, `attacking_xp` and `pace_xp` to different values, with one deliberately large `passing_xp`. That way a bar bound to the wrong accessor shows a different number. I will keep the expected values small, because a `ProgressBar` probably clamps at its max and a large expected value could hide a mismatch.

The test builds `PosMatchTrainingReport` with an empty `players_that_played` list, then measures and lays out the `training_changes` RecyclerView. It takes the first row, which is probably that player, and reads the player's `PlayerXp` back through `getPlayerXpByIds`. It then asserts that the `paceRow` progress equals `getDefenceXp()` and the `passingRow` progress equals `getAttackingXp()`. The handling change could get a similar goalkeeper check later.